The shared base library is renaming its callback and utility classes. The single-value string callback this question popup uses is being retired in favour of a replacement interface. The popup should move over so the live module keeps compiling and the "ask" button still hands back the chosen question's title.

Right now ShopCartQuestionLayout.showQuestions accepts a DataCallback<String> from the base lib's listener.callback package. When the goAsk view is clicked, its ClickListener calls callback.onCallback with model.getTitle(). The other components in this module are moving to renamed helpers such as RxUtils and ErrorToastObserver, and ViewComponent already imports app.callback.ValueListener in place of DataCallback. This class has to follow, or it stops compiling once the old type goes away.

The fix is a straight type swap. The parameter becomes ValueListener<String> and the click handler calls onValue with the same title. I'm not adding an adapter that keeps both types, because the other callers are being migrated too. Probably every caller of showQuestions passes a lambda or an anonymous class, and I still need to check each one against the new single-method signature. Nothing else changes: the timeout, the queue being filled only on the first call, and the requirement for a non-empty list. A test should confirm that clicking goAsk delivers exactly the current model's title to the listener.